The per-network loader that `AdNetworkLoaderFactory.createLoader` hands back is called `WaterfallResult`. The name suggests the outcome of a waterfall run, but the thing is actually a callable that loads one ad from one network. I want it renamed to match what it does, everywhere it appears, with behavior left unchanged.

Today `createLoader` on each format factory returns a `WaterfallResult<T>`. That is a one-method interface whose `load(AsyncResult<T>, Map<String, String>)` runs a single network's adapter. `WaterfallRunner.createAdapter` and the loop that calls it also pass this around as a `WaterfallResult`. The factory is already called a loader factory and the method `createLoader`, so the returned type is the odd name out. I'm renaming the interface itself instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

The interface moves to `AdNetworkLoader<T>` with the same `load` signature. Everything else follows from that: the factory interface's return type, the interstitial, rewarded and banner factories with their imports, and `WaterfallRunner`'s local variable and `createAdapter` return type. Where this factory looks up the adapter, and its IllegalArgumentException for an unsupported network, stay as they are. Any other implementers or imports of the old name elsewhere in the project still need a search. There is no behavioral test to add. Compilation, plus the existing waterfall tests passing unchanged, is the check.